Message send status is written and compared as bare numbers, like 2 and 4, in the response processor and in the chat item binders. Nobody can tell what each value means, and the places that set or check it can drift apart. Every site should use one shared, named set of status values.

In RespMessageProcessor, a SUCCESS response writes status 2 both to MessageStore, keyed by chat.sessionId, and to chat.messageStatus. Every other response writes 4 and logs an error. The binders switch on the same numbers, 0 through 4, and flip a timed-out status 1 to 4. Nothing ties the processor's 2 to the binders' "reached" branch except the literal being the same. IMDataBaseConfig.MESSAGE is the shared place for these values, so I use its named statuses in the processor: REACHED for success and ERROR for the default branch. I'm not building a local enum because the binders compare the same field and need the same source.

The constants have to keep their current integer values: REACHED must equal 2 and ERROR must equal 4. Stored rows and the binder switches depend on that, so I still need to check the definitions. The Java switch cases also need them to be compile-time constants. The draft cleanup and the error log stay as they are. A test should check that a SUCCESS response leaves both MessageStore and chat.messageStatus at the reached value, and that any other status gives the error value in both.